The OpenVPN plugin has two problems. It can crash when a byte-count callback arrives while it is detaching from the VPN service. Also, a disconnect requested right after connect starts, before the engine has reported any state, is ignored, because the plugin does not yet count itself as active. Byte counts that arrive after detach should be dropped quietly. A connection should count as active from the moment it is started, so an early disconnect really stops it. The imports also need to point at the packages these types now live in.

Right now updateByteCount calls service!!.updateNotification, and its comment assumes onAttach has set service. The listener is only registered while attached, but a count can still arrive between the moment service is cleared and the moment the listener is removed. The force-unwrap then throws. A null-safe call is the right fix. Losing one notification update during teardown doesn't matter, and adding locking around attach and detach would be heavier than the problem calls for. I'll reword the comment so it says late counts are dropped.

In the connect path I read SelectedProfile.profile several times. I'll read it once into a local with !!, so a missing profile fails at one clear point, and then use that local for setCurrent and buildIntent. buildIntent also gets the unwrapped s instead of the nullable service. The bigger fix is state. Before the start intent goes out, state is probably still null or NOT_CONNECTED, so isActive() is false until the engine's first report comes in. I expect disconnect and the service's stop path look at isActive(), though I still need to check that. Setting state to CONNECTING before startService makes an early disconnect take effect. That matches the VPN interface, which defines isActive() as CONNECTING or CONNECTED. The Ikev2 plugin has the same kind of state field, so its connect path probably needs the same look.

The imports move to profile, plugin, connection and com.dorlara.openvpn.core. Tests should cover three cases. First, updateByteCount after onDetach must not throw. Second, isActive() must return true right after connect has sent the intent. Third, calling disconnect before any engine state arrives must stop the engine.